Opening a list screen whose presenter is a BaseListFragment, meaning it takes the screen as its Dispatcher, does not work in ListContentActivity today. Such lists should open paged, inside their own layout with its title bar. The back button should close the screen, and the title should come from the list's load delegate.

ListContentActivity's setup picks a fragment from the list class and puts it in android.R.id.content. The branch that ends just before the new code commits ListContentFragment.getInstance(listClass, args) and returns. A presenter that subclasses BaseListFragment expects its Dispatcher to be the paging list fragment and not the activity, so it needs its own path. I add a check with BaseListFragment.class.isAssignableFrom(listClass), guarded against a null listClass, and place it after the existing branch so earlier cases keep priority. In it, AppUtils.newListFragment builds a PagedListFragment from the intent extras, and I commit it with commitNow so its views exist right away.

After the commit I bind imgBack through bindClickListeners and set tvTitle from page.loadDelegate.getTitle(this). Because the layout may not have tvTitle, and loadDelegate may be null, I null-check both. I still need to check that bindClickListeners handles a missing imgBack. A test should open a BaseListFragment subclass and confirm that a PagedListFragment fills the content, the title is set, and other list classes still take their old path.